The hand-written data binding classes for the compose-only footer and several other layouts do not build against androidx's ViewDataBinding. They must compile and act as proper bindings, so the generated-style bindings work and views can be bound before first display.

Right now the constructor clears the tags on bound views, then calls setRootView(root), then invalidateAll(). ViewDataBinding has no setRootView. The framework method that tags the root so the binding can be found from its view is setRootTag. The class also never implements ViewDataBinding's abstract setVariable and onFieldChange. Either problem alone keeps the subclass from compiling. I switch the call to setRootTag rather than adding a local helper with the old name, because the framework's method already does the tagging that DataBindingUtil lookups probably rely on.

The layout declares no variables, so setVariable returns false for every id, which tells callers the variable is not recognised. No observable fields are registered, so onFieldChange also always returns false. The two overrides are needed across the sibling bindings, and the setRootTag switch in those that call setRootView. That includes the ones with included child bindings, whose invalidateAll already cascades. A test should check that the classes compile, that setVariable rejects any id, and that the root view resolves back to its binding.